When a user taps play on a single ayat in the translation list while the device is offline, the app should tell them there is no internet and queue no download. Right now nothing covers this case, so a regression could silently start queuing doomed downloads or give no feedback. The behaviour needs a test that pins it down.

The existing TranslationListTest opens a surah, taps things and then checks bookmarks and download requests through a fake download manager. Nothing yet exercises the offline path of the single-ayat play button, play_single_aayat. I want a test that goes through the same route a user would take. It calls openSurahOne, then uses the Robolectric shadow of ConnectivityManager to clear the active network by setting it to null, and clicks the button on row(0). I'm doing this inside the test rather than adding a connectivity hook to production code because the shadow already lets me simulate having no network.

The toast text has to match R.string.no_internet as resolved through applyResource(). The app probably wraps resources for its chosen language, so comparing against the plain app.getString could fail under a non-default locale. That is why I need to import applyResource. The toast may be posted asynchronously, so I wait with waitFor instead of asserting right away. After that I assert that downloads.requestCount is 0, so that an offline tap cannot enqueue anything. If the production handler doesn't already check connectivity before it enqueues, that still needs a look, and the test will expose it.